Every call site of the shared showCommonDialog helper spells its arguments differently (description/btnPositive/btnNeutral, subTitle/btnPositiveText, positive/negative, positiveText…). The helper now has a single parameter set, so ApplicationChatViewHolder's permission dialogs no longer match it and the build fails. These calls need to use the common parameter names and keep their current behaviour.

In checkPermission, ApplicationChatViewHolder calls showCommonDialog twice. The first call explains why the permission is needed and requests it in onSubmit. The second, reached in the else branch, sends the user to openApplicationSettings. Both pass description, btnPositive and btnNeutral. The inner call also passes a bare trailing false after the callBack. The helper's parameters are now title, message, positiveButton, negativeButton, callBack and isCancelable; the updated call sites in PostListFragment, the audio call fragments and AddressActivity spell the first five of them this way. So I rename the arguments here to match.

The one thing to check is the meaning of btnNeutral. Mapping it to negativeButton with an empty string probably keeps the "no second button" behaviour, but I still need to confirm how the helper treats an empty negativeButton. For the bare false, I name it isCancelable = false. A positional argument after named ones is fragile, and naming it makes clear the settings dialog cannot be dismissed. I leave the titles, strings and callbacks as they are. A quick manual check should confirm that both dialogs show one button and that the settings prompt cannot be dismissed with back.